Several tests each spell out the same steps for typing a phone number and password into the login screen and pressing log in. The StartApp start-up check carries its own copy. The steps should live in one shared place in the test base, so that a change to the login screen means fixing a single spot.

StartApp today decides it is on the login screen by looking up R.id.phone and checking for null. It then casts views to EditText and TextView, fills in the phone and password from system properties with PHONE and PASSWORD as defaults, and calls performClick on R.id.login. LoginTest has a private press helper that does the same, ForegroundTest repeats it inline, and AppTestBase.logIn repeats it once more. I am moving these steps into a public static pressLogIn(LoginActivity, phone, password) in AppTestBase and having every caller use it.

Because pressLogIn takes a LoginActivity, StartApp cannot keep its view-lookup test. I will check activity instanceof LoginActivity instead, which needs a new import. The printed "== pressing log in" message and the system-property defaults stay as they are. A screen without the phone field was skipped before. It should still be skipped, as long as only LoginActivity carries that field, which I should confirm. The existing login and foreground tests already cover the shared helper.